The post reply bottom bar and the post detail bottom bar call keyboard and message helpers by names like hideSoftInput, showSoftInput2 and mergeMessageEntities. These names are vague or numbered, and they do not match the names used elsewhere. We want both bars to use one set of clear names for hiding and showing the keyboard and for merging text messages. Behaviour must not change, so a reader can see what each call does.

In PostReplyBottomBar, a tap on the mood control while the keyboard is open sets isMoodBigClicked and calls SoftKeyboardUtil.hideSoftInput. Otherwise it shows moodListView directly. Leaving edit mode saves the draft or not, then hides the keyboard the same way. Loading a reply for editing walks PostDetailHelper.mergeMessageEntities(postReplyBean.messageAsList), keeping only the last "text" entry and collecting image URLs. Then it calls showSoftInput2 on etReply. Entering reply mode also calls showSoftInput2. The problem is naming only: "showSoftInput2" hints at a second variant without saying why, and "mergeMessageEntities" hides that the merge is about text messages.

I'm switching each call site to hideKeyboard, showKeyboard and mergeTextMessages, and I change no control flow. The mood flag still has to be set before hiding, because the keyboard listener reads it. In PostDetailBottomBar I make the same swaps. There I also write the keyboard listener as an explicit OnSoftKeyboardChangeListener object and make the btnSend lookup typed and non-null, which probably suits the helper signatures. The renamed fields in the MoodEditBinding and MoodPostBinding classes move with this work, so every call site needs a check. SoftKeyboardUtil and PostDetailHelper still need a look so that all remaining callers move over. A test should pin down that tapping mood with the keyboard open shows the list only after the keyboard closes, and that editing a reply with several text parts keeps only the last one.